Many activities have a private method, clearUserManagementList, that clears no list. It only reads intent extras such as TYPE into fields before views are set up. The misleading name makes onCreate order and intent handling hard to follow. It should have a name that says what it does.

In TeacherTimeTableActivity, clearUserManagementList gets the launching Intent and, if TYPE is present, stores it in type. The doc comment already says that, and onCreate calls it before setupViews because setupViews depends on type. The same name appears in SMSHistoryDetailActivity, QuizResultActivity, SchoolMailsActivity, TaskActivity and many other activities. In each it reads extras such as MESSAGE_DATA, ACTIVITY_ID or task_type. The name probably came from copying one activity to make the next, and it hides the real job. I'll rename it to readIntentExtras everywhere instead of writing an explanatory comment, because a comment can't fix a name that lies at every call site.

This is a pure rename. Each method is private, so only the onCreate call in the same class has to change, and the bodies and call order stay the same. SearchedBooksListActivity also resets bookList inside the method, and the new name doesn't mention that. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and no old references remain.